The report-and-feedback job tests and the insight job tests each carry their own copy of the same "run the main looper with its clock moving until a condition holds" wait loop, with its own timeout, sleep and error text. The copies can drift apart, and a timeout gives less to go on in one file than in the other. The wait should live in one shared place, so that both suites wait the same way and report timeouts the same way.

ReportsAndFeedbackJobsTest has a private settle(what, condition). It loops: it idles the main looper for 50 ms of shadow time, returns if the condition holds, and throws "timed out waiting for …" once 20 seconds of wall time pass. Otherwise it sleeps 20 ms and handles interruption itself. InsightJobsTest repeats this loop, but its message also adds the last toast and, when there is a screen, what is on it. AppDriver already has waitUntil, which does not move the looper clock, so delayed posts never run under it. That is why each test wrote its own loop. I'll add AppDriver.settle next to waitUntil, using the driver's WAIT_MS and Backend.sleep, with the last toast in the timeout message. Then I delete the private copy here and statically import AppDriver.settle, so the call sites keep their shape. The shadowOf, Looper, Duration and BooleanSupplier imports here become unused.

InsightJobsTest keeps its screen-aware settle as a thin wrapper. It calls AppDriver.settle and, on AssertionError, rethrows with "; shown: …" appended, so its message stays as rich as before. One thing to check: the timeout bound now comes from WAIT_MS rather than a hard-coded 20000, so the limit may change if the two differ. While in that file, pickRange and setRange run the same date-picking steps and differ there only in the button they press last, so both can share one helper. The existing job tests are the check. They should still pass unchanged, and a forced timeout should report both the awaited thing and the last toast.